The Level 2 permission screen and several other screens each ask the same question, whether the user still has to register a mobile number before going on, but under different, misleading names. Examples are "login required", "tourist mode" and "redirect to trade". The activity check's name also doesn't say what it tests. I want each of these concepts checked under one clear name everywhere. Readers should be able to see what gates the "1-3" navigation and the activity flow, without the aliases drifting apart.

In this activity, the activate button and the claim button run almost the same handler. Each one tracks an analytics event. If `getFlowStore().isLoginRequired()` is true, it navigates to "1-3" with an empty intent. Otherwise it reads the `Level2Certification` status. For REGISTERED or SUCCESS it checks `isActivityAvailable()`, then opens `Level2ActivateAgreeActivity` and finishes. Neither name says what it tests. The first gate is really about whether the user still needs to register a mobile number. The second is about whether an activity the user hasn't received yet exists. `Level2OrderDetailActivity` shows "您已参加过此活动" when that check is false, which confirms the meaning.

I'll point both handlers at `needRegisterMobile()` and `hasUnreceivedActivity()`. I won't keep more aliases. The same question is spread across `isTouristMode`, `shouldRedirectToTrade`, `isTradeClosed` and `needsMobileRegistration` in other callers. `RuntimeConfig` is also being trimmed of duplicate wrappers such as `setValue`, `saveValue`, `setFlag` and `hasFlag`. One name per concept is the goal, so each call site has to change instead of getting another forwarding method.

The risk is in meaning, not syntax. I still need to check that `needRegisterMobile()` returns what `isLoginRequired()` returned, and that `hasUnreceivedActivity()` matches `isActivityAvailable()`. This matters most for callers that used a different source: `TradeButtonGridView` used to read `getSystemConfig().isTradeClosed()`, so its gate may behave differently now. Any removed FlowStore methods need all their callers updated. A test should pin down that both buttons navigate to "1-3" when mobile registration is pending. For a REGISTERED or SUCCESS status with no unreceived activity, the test should confirm that `Level2ActivateAgreeActivity` does not open.